The Robolectric test helpers in Host can only click views and idle the main looper. Tests that follow a screen into another activity, or that need the dashboard tab of MainActivity, have no shared way to do so. Each test rewrites that setup or leaves the flow untested.

Host holds static helpers for Robolectric tests: `click` asserts `performClick` returns true and then idles the looper. Nothing helps a test follow an activity launch. When a click starts a new screen, the test has to read the next started intent from the shadow, check its target and build the activity itself. Reaching the dashboard tab in MainActivity also means digging out the bottom navigation view by hand.

I'll add a generic helper that reads `shadowOf(from).getNextStartedActivity()`. It asserts with `assertEquals` that the component class name matches the expected class, then builds and sets up that activity with the same intent so its extras carry over. A mismatch fails fast with a clear message. A missing intent would throw a NullPointerException instead, which is acceptable for a test. For the dashboard, the helper calls `setSelectedItemId` with `R.id.navigation_dashboard` on `R.id.nav_view` and then idles, so the fragment transaction finishes. The tests that use these helpers still need to be written elsewhere.